In the Inside Sales Performance report dialog, the Sales, Quoter and CSR checkbox choices are lost whenever a saved report is reopened or rerun. Only the commissions selection, summary-only flag and account list come back. Saved reports should remember these three checkboxes too, so users don't have to reset them each time.

The dialog's save routine writes cmbCommissions, cbSummaryOnly and the multiUser preferences (as "multiAccount") into cmdReport. The load routine reads the same keys back. The cbSales, cbQuoter and cbCSR checkboxes are never written or read, so a stored report opens with them in whatever state the dialog starts in. I'll add each one to both routines under matching keys named after the field, following the existing set/get pattern.

Reports saved earlier have no entry for these keys. On load, I'll use the three-argument get overload and pass the checkbox's current isSelected() as the default, so an old report keeps the dialog's starting state instead of being unchecked. I should confirm that overload behaves this way for booleans. I'll also check whether the report generator reads these values from cmdReport or straight from the dialog. A test should round-trip each checkbox through save and load, and confirm a report without the keys leaves the defaults unchanged.